StateCollectCoroutine, the coroutine that handles each collected state, still refers to its owner through an unclear type, W8.e_2, and reads that owner's launch scope through an unclear field, g. The surrounding dialog code already works with app.dialog.BaseViewModel. This coroutine should take and use that type and its named scope, so the code reads consistently and type-checks.

At present StateCollectCoroutine holds its owner as a W8.e_2, and its constructor takes that type too. On each collected state it reads baseViewModel.g as the CoroutineScope and launches follow-up work on the default dispatcher L_2.a without awaiting it, so the body never suspends and always returns unit. Other code around it is moving to app.dialog.BaseViewModel. That includes the new intent handler h_2 and the invokeSuspendCallable extension. The coroutine's owner type and the field it uses for the scope should match that class. I probably should not keep W8.e_2 and cast, because the launch would still go through an unclear field.

The fix is to change the owner field and the constructor parameter to app.dialog.BaseViewModel, and to read baseViewModel.scope. The launch logic stays the same. I still need to confirm that BaseViewModel exposes a public scope field of type CoroutineScope, and that every place that constructs StateCollectCoroutine now passes a BaseViewModel. A test should check that collecting a state launches work on the owner's scope and that the body returns unit without suspending.